The Dagger subscription-management fragment component refers to its view type as `SubscriptionManagementContract$View`. Java source reads that as a top-level type with a literal dollar sign in its name, not as the `View` type nested inside `SubscriptionManagementContract`, so the class probably does not compile or bind to the wrong type. The component should accept and hold the contract's nested view type, so fragments can pass their view to the builder and the component builds. The sibling Dagger components need the same fix.

Right now the component stores its view in a field typed `SubscriptionManagementContract$View`. The private constructor takes it with that type, the Builder has a field and a `view(...)` setter with it, and `build()` calls `Preconditions.checkBuilderRequirement(view, SubscriptionManagementContract$View.class)`. A `$` is a legal identifier character in Java, so the compiler looks for a type with exactly that name. Where the form comes from is unclear, but the contract's view is a nested type, and in source that type has to be written `SubscriptionManagementContract.View`. As written, the references probably fail to resolve. At best they point at something other than what the builder interface declares, and the `@Override` on `view(...)` would then not match.

The fix is to use `SubscriptionManagementContract.View` in all five places: the field, the constructor parameter, the Builder field and setter, and the class literal in `build()`. I considered importing the nested `View` and writing it bare. I'm not doing that because `View` easily collides with the Android view class in fragment code, and the qualified form is clearer. Nothing else in the file changes. The other builder checks, the constructor order of application component, lifecycle scope provider, activity and view, and the null checks all stay as they are.

The same pattern shows up in the amount-dialog, post-onboarding card, pre-onboarding card and payment-schedule components, so they get the identical rename. I still need to search for any remaining `$View` references. The real test is that the module compiles. Beyond that, a test should check that `build()` without `view(...)` still fails and names the view type, and that a complete builder returns a component.